The home screen test only checks one menu entry: tapping "二手房" opens the second-hand house list. The other nine entries on the home grid (new houses, rentals, agents, the furniture hall, news, the house doctor, my listings, agency listings and my profile) are not checked, so a miswired entry could go unnoticed. The test should confirm that every menu entry, tapped by its visible label, starts the screen it is meant to open.

Today tapsOpenScreensThroughARouter launches the home activity, calls tapMenu with "二手房", and asserts that the next started intent targets OldHouseListActivity. It then goes on to click the first row of rv_second_house. Everything else the home grid routes to goes untested, so the router's mapping is only partly pinned down.

I want to cover every entry without copying the tap-and-assert pair ten times. I'll use two parallel arrays, the visible labels and the expected activity classes, and loop over them. Each time I'll call tapMenu with the label and compare the expected class name against next(a).getComponent().getClassName(). The label goes in as the assertion message so a failure names the entry that broke. The expected targets are NewHouseListActivity, OldHouseListActivity, RentHouseListActivity, ZJActivity, JiaJuActivity, InformationActivity, DoctorActivity, MyHouse0ListActivity, MyHouse1ListActivity and MyInforActivity. That means new imports, including JiaJuActivity from the jiaju package.

One thing still needs a look. "我的房源", "中介房源" and "我的资料" sound like screens that may need a logged-in user, and the router might send a guest to LoginActivity instead. I'm asserting the direct targets, so I should check that this test's setup matches that. Each next(a) call also has to consume exactly one started intent, so that the later check on rv_second_house still sees the right next activity. The list of labels must match the grid text exactly, since tapMenu finds entries by their text.